The rich-text editor helper calls small utility classes and methods whose names (such as o0OO00O_2.OoooO or o0000Ooo_2.OooO0oo) say nothing about what they do. Nobody can tell from them which unit conversion sets the span font size or how saved content is parsed. The helper should use the library's ordinary, readable utility API instead, with unchanged behaviour, so the code can be read and maintained.

In EditTextDynamicContentHelper, the text watcher reads the selected font from fontView?.getCurrentFontInfo(). When the size differs from FontView.defaultData.size, it builds an AbsoluteSizeSpan in dip units from a nested call on o0OO00O_2. getUnFormatedContent turns the saved JSON string into a ContentInfo through o0000Ooo_2.OooO0oo. From the call shapes I take these to be sp→px→dp conversion and Gson parsing. I am replacing them with ConvertUtils.sp2px, ConvertUtils.px2dp and GsonUtils.fromJson from the same blankj utilcode package. sp2px returns an Int, so I convert it with toFloat before handing it to px2dp. I am staying inside utilcode rather than moving the parse to a plain Gson wrapper such as JsonUtil, so this file depends on one utility library. I am also switching the getter call to the Kotlin property currentFontInfo, which probably maps to the same getter on FontView.

I still need to check that the old conversion rounded the same way. Each step truncates or rounds to an integer, so fractional sp sizes could come out one dp off. The JSON contract also has to stay the same, because RichTextUtil.toSaveText writes it with Gson and both readers must agree. The same renames go into EmojiView, AudioRecordView and NotePreviewAct. A test should feed a saved ContentInfo through getUnFormatedContent and check the content and fontCustomInfos spans. It should also check the AbsoluteSizeSpan size for a non-default font size.